Importing the fence file can leave the map database worse off than before. The old type-101 rows are wiped first, and if the file is malformed partway through, whatever was parsed up to that point is still committed. The import can even report success. Fence geometry strings also fail to parse when a point carries a trailing closing parenthesis or a space after a comma, and those fences get dropped. An import should either fully replace the fences or leave the existing ones untouched and report failure. The same geometry text should parse the same way wherever it is read.

Today the import deletes every row of type "101" from the mapdb table before beginTransaction, so that delete is never rolled back. Worse, setTransactionSuccessful sits in the finally block. A parse exception is caught and only printed, so the transaction still commits whatever rows were inserted before the failure. To fix this I move the DELETE inside the try, after beginTransaction, and call setTransactionSuccessful only after reader.endArray() succeeds. The finally block keeps just endTransaction and the reader close, so any exception rolls back both the delete and the partial inserts. I also set result = false in the catch so the caller learns the import failed. I should check how result is initialised and returned so the flag actually reaches the caller.

For geometry, each "lng lat" piece is taken after stripping "(" and splitting on ",". The last point before "))" keeps its ")", and points after ", " start with a space. Either one makes split(" ") yield the wrong parts, and toDouble throws. Stripping ")" as well and trimming each piece before splitting fixes both. The same parsing lives in FencePlayer, so I apply the identical change there to keep the two readers consistent.

In the per-property catch, the current code calls skipValue unconditionally. If the failure happens after the value was already consumed, the reader sits on the next NAME or on END_OBJECT. Skipping there eats a name or breaks the final endObject. So I peek first and skip only when the next token is neither NAME nor END_OBJECT.

Tests should pin down three things. A truncated file must leave the existing 101 rows intact and return false. A valid file must replace them. A polygon string with spaces after commas and a closing "))" must produce every point.